Several core types have names that hide what they are. The two-argument function type that ComposeView.setContent and CoroutineContext.fold take is called a suspend function, but it is a plain call, and the default root locals map and the restart scope have unclear short names. They need descriptive names.

The interface taken by ComposeView.setContent is SuspendFunction2. It declares only invoke(Object, Object) returning Object, with no continuation, so the "Suspend" prefix is misleading. It is used for composable content, restart blocks such as SpotSheetRestart, the map effects, Controller.handler, DispatchState.transform and the fold operation on CoroutineContext. I am renaming it to Lambda2, which fits the Lambda3 and Lambda4 named in ComposableLambda's comment. For the same reason, bu1 becomes PersistentCompositionLocalMap and a12 becomes ScopeUpdateScope, since their doc comments already say what they are. I could keep the old names as deprecated aliases, but that would leave two names for one type, so I am doing a straight rename.

Every implementer, field and signature has to follow, including the Kotlin MapLayerUpdater and the ScreensTest helper. The references in ParkingScreens still need a look. Behaviour should not change. A test should pin down that setContent still recomposes with the given content and that the default rootLocals is still a LocalsMap.